The local store's database holder wraps the chat database in a separate wrapper built from its raw WCDB handle. The session lookup then has to reach a table through that wrapper. The holder should carry the chat database itself, so the session table is reached directly from it.

Today NetworkClient's lazy storage fetches ChatDatabase from Koin and wraps its raw WCDB handle in a new database.Database, which DatabaseHolder then holds. The coroutine in q_2 reads holder.database, checks it for null, and casts its table field to SessionTable to look up the session by the string key. That second wrapper adds a layer of indirection. The session table is really part of the chat database, so I am giving ChatDatabase a SessionTable field named table, built in its constructor over the "session" table. DatabaseHolder will take and expose ChatDatabase, and NetworkClient will pass the Koin instance straight through.

In q_2 only the import and the local variable's type change to ChatDatabase. The holder and database null checks and the SessionTable cast stay as they are, so there is still no table lookup when either is missing. Other users of database.Database and of DatabaseHolder's constructor probably need the same update, and I still need to find them. A test should check that with no ChatDatabase registered the storage yields null, and that with one registered the session lookup reaches its session table.